The photo download code in commListActivity names its path variables apkFile and ApkFile, though they hold a police officer's .jpg photo, not an APK. That misleads anyone reading or changing the code. The names should describe the photo they point to, with behaviour unchanged.

In commListActivity, each room entry's photo is written to "/sdcard/Police/" plus details.roomID plus ".jpg". The string is held in apkFile and the File in ApkFile. That naming probably came from copying APK-download code. It also breaks the usual Java convention, because ApkFile looks like a type. The isInsideFolder check and the FileOutputStream both use this File, so a reader has to work out that "Apk" means a photo. I'll rename them to photoPath and photoFile and keep the path, the isInsideFolder guard, the close-and-continue on rejection, and the copy loop exactly as they are.

The same names appear in policemanActivity, commMineActivity, photoUtil and policemanV3Activity, and ApkFile alone in policeCommActivity, so I'll rename them there too, including the tmpFile built from the path and the renameTo target. Since this is only a rename, a test just needs to confirm that photos still land at the same paths and that rejected IDs still write nothing.